The identity photo upload screen sends the captured identity data through an AsyncTask named for payments, and the JSON body it sends is held in a variable called "randomString". Both names mislead anyone reading the code into thinking it handles payments or random data. Rename them to describe the identity upload and its request body, with no change in behaviour.

In IdentityTakePicActivity the submit path builds requestJson, turns it into a string stored in randomString, and, if NetworkUtils.isOnline reports a connection, runs a PaymentTask with that string and the phone number stripped of "+". PaymentTask is a private inner AsyncTask whose documented result is "body|phone|body-body" on HTTP 200, "code|phone|RIEN" on other statuses, and "UNDEFINED" on IOException. None of this has to do with payments, and the string is not random. It is the request body. The misleading names are probably left over from copied code, and they make the flow hard to follow.

I'll rename the class to IdentityUploadTask and the variable to requestBody. I'll also update the comment that says the task dismisses the progress dialog, since it names PaymentTask. Because the class is private, the rename should stay inside this file, but I still need to search the rest of the project for any leftover mention of PaymentTask. The argument order, the URL use of the phone number, the offline branch with showResultDialog, and the result format all stay the same. This is a pure rename, so no new test is needed. If any test exists, it should still confirm that the upload runs only when a progress dialog was created and that the result strings are unchanged.